The singleton accessor for AgentGameRemoteDataSource can create more than one instance when several threads call it at the same moment. Callers expect one shared instance. Getting a second one can split state or repeat setup work, so concurrent first calls should always return the same object.

Today getInstance checks `instance == null` outside any lock. It then enters `synchronized(AgentGameRemoteDataSource::javaClass)` and assigns a new object without checking again. Two threads that both see null will each construct an instance, one after the other, and the later one overwrites the earlier. The lock target is also odd. `AgentGameRemoteDataSource::javaClass` is a property reference, and it is unclear that it resolves to a single stable monitor. The field also lacks `@Volatile`, so the write may not be visible to another thread's unlocked read.

I'll use standard double-checked locking. The field gets `@Volatile`. The lock is on `AgentGameRemoteDataSource::class.java`, and the null check is repeated inside the lock. A `lazy` delegate won't fit because the factory needs `appExecutors` as an argument. Locking the whole method would work, but it takes the lock on every call. I'll update the comment to match. A test should start many threads calling getInstance at once and assert that every call returns the identical reference.